Logging in, registering a company, recovering a forgotten password and changing the password all send the password as part of the request address. The full message, including the plain password, is appended to the service URL, so it appears in any place that records request addresses. These requests should carry the same message in the request body instead, so that no request address ever contains the password. Everything else about these four flows should keep working exactly as it does now: the server's replies, the success and error messages, and the screens that follow.

In this activity three methods build a `parm` string and send it the same way. The first resets a forgotten password (`parm=chongzhipassword` with mobile, validCode and password). The second changes the password (`parm=updatepassword` with account, oldpwd and newpwd). The third registers a company (`parm=CompanyRegist` with mobile, pwd, code and `comfrom=android`). Each one passes `app.requestUrl` or `app.requestCompanyUrl` plus `VollayUtil.encodeUrl(parm)` to a plain `StringRequest`, which Volley sends as a GET. The encoded message, password included, becomes part of the address. The login screen builds its request the same way.

Since the message is simply concatenated onto the base URL, those base URLs probably end in `?act=`, and the server reads one `act` parameter whose value is the encoded message. The approach that changes the least is to keep that one parameter and only move it. I send a POST to the base URL with `?act=` stripped off, and return `act` mapped to `VollayUtil.encodeUrl(parm)` from an overridden `getParams()`. The server should then see the same name and value, just in the form body. I still need to confirm that the endpoint accepts `act` from a POST body as well as from the query string. I could split `parm` into separate form fields, but that would change what the server has to parse. Keeping the single `act` value leaves the protocol as it is.

Some details need care. `getParams()` lives in an anonymous subclass, so `parm` has to become `final`. Volley form-encodes the values it gets from `getParams()`, and the server decodes them once. It should therefore get back the same `encodeUrl(parm)` string it used to read from the query, but that is worth confirming against how `VollayUtil.encodeUrl` works. The `replace("?act=", "")` call leaves a URL unchanged if it has no such suffix, and it would also remove that text from anywhere else in the URL. Both cases need a look at how `requestUrl` and `requestCompanyUrl` are defined. The response and error listeners stay as they are, so parsing the reply, the toasts and dismissing the waiting dialog behave as before.

The same change applies to the login request, which sends `parm=login&name=…&pwd=…`. It also applies wherever else a password is put into an address. Other requests that carry no password can stay as GETs. In every place I add the `Request`, `HashMap` and `Map` imports and a short comment saying that the password travels in the POST body and never in the URL.

The test should observe the requests the app actually sends. Registering a finished-request listener on `app.requestQueue` collects each request's `getUrl()`. After login, registration and recovery run, the test asserts two things: at least one request went out, and no collected URL contains `VollayUtil.encodeUrl` of the exact message, built from the same mobile, password and SMS code the test typed. For that to work, the test has to keep the SMS code it fetched instead of reading it inline, so it can rebuild the message.

Those same tests should keep their existing checks that each flow still succeeds. Login has to reach the main screen with the right user info. Registration has to reach the profile screen and finish the register activity. Recovery still has to accept the correct code after rejecting a wrong one. Those checks show the server still understands the moved parameter.